The static self-reference in the shape scenes, SelectedCategoryShapes and ShapeCategoryScene, is called `activity`. These classes are Scenes, not Android activities. The name misleads anyone reading getInstance() or the build code, so the field should be named for what it really holds.

Right now SelectedCategoryShapes keeps a static field `activity`. The scene-building code sets it to `this`, and getInstance() returns it. It is null until the first build and afterwards points to the most recently built scene. ShapeCategoryScene follows the same pattern with its own `activity` field. Nothing about these fields involves an Android Activity, so the name invites confusion. That matters even more because SelectedCategoryShapes pulls in ShapeCategoryScene.getInstance() while it builds.

I'm renaming the field in both classes at once so the pattern stays consistent. The alternative would be to leave the field alone and only add comments, but that keeps the misleading name at every use. Behaviour stays exactly the same: the assignment and getInstance() keep their order and meaning, including the null return before any build. The fields are package-private, so other classes in the package may read `activity` directly. I still need to search the package for such uses and update them. A test can check that getInstance() returns null before the first build and the newest built scene after it.